The test classes spell out several types by their full package paths inline, such as java.nio.file.Files and java.util.List, instead of importing them. Their import blocks also have stray blank lines and are out of order. This makes the tests noisier to read and inconsistent with each other. The tests should use ordinary imports and short names, with tidy import blocks, and behave exactly as they do now.

In CropTest, the test that feeds bad paths to the viewer and cropper writes its tiny and junk files with fully qualified java.nio.file.Files.write. It loops over a java.util.List.of of the two activity classes. The other test classes have the same habit with ViewGroup, Intent, Uri, Shadows, RuntimeEnvironment, ActivityController and ArrayList. This is only a readability and consistency problem, and nothing misbehaves. I'll import java.nio.file.Files and java.util.List in CropTest and use the short names.

The blank line between android.widget.TextView and the androidx ExifInterface import also goes, so the imports sit together as they do in the other files. I need to check that no other class named Files or List is already imported here, or the short names would clash or resolve to the wrong type. Nothing else in the test should change. The loop, the skip of the junk file for ImageCropActivity, and the path array stay as they are. No new test is needed. The existing tests compiling and passing unchanged is the check that the cleanup changed no behaviour.